Failure callbacks are named inconsistently: some code calls `onError`, some `onFailed`, and the payment code uses `onFailure`. We want one success/failure callback contract with a single failure method name used everywhere, so implementers and callers stop guessing and drifting apart.

In MultiMediaExecuteHelper, the copy2Cache caller builds an anonymous CommonCallback<File, Any> and overrides onError, which shows a toast and resumes the continuation with false. The copy routine itself calls callBack.onError(null) from its catch block via postToMain. The cause is naming drift. MediaExecuteHelper uses onFailed, the payment helper uses onFailure, and DualFaceCacheCallback uses onError. I'm settling on a generic CommonCallback<in T, in E> whose onFailure takes a nullable error. That matches what the payment path already calls, so it is the least churn, and nullability covers callers that pass null.

Here both the override and the call site become onFailure. Their behaviour stays the same: a toast and resume(false), or a posted failure with null. Across the project, DualFaceCacheCallback and MediaExecuteHelper need the same rename. PayViewHelper needs type arguments and an Any? parameter, and its `data as Number` cast will throw if null ever arrives. Any remaining implementers should probably be checked for leftover onError or onFailed. A test should check that a failing copy resumes with false after the failure callback.